Reading a weight from the Torrey scale over USB serial is unreliable. The method sends the "P" request and returns straight away, so the caller gets whatever bytes are in the response buffer at that moment: usually stale data or nothing. The read should wait a bounded time for the scale's full reply (ending in a carriage return) before returning.

Right now the method writes the "P" command and then loops over lastResponse looking for byte 13. That loop only breaks out of itself, so it decides nothing, and the method returns the buffer as it stands. The reply comes in later on the serial listener's thread through onNewData, which fills lastResponse at currentIndex. So the caller reads old data left from an earlier request, or a buffer that is only partly filled. Nothing resets the buffer before the new request, so even a 13 found in it could belong to the previous reply.

I'll reset currentIndex to 0 and give lastResponse a fresh array before writing. Then I'll poll: sleep 50 ms, rescan for 13, and stop after 40 tries (about 2 s). If the scale never sends the terminator, whatever has arrived is returned, which is no worse than today. I'm marking lastResponse volatile so the polling thread sees the new array. That covers the reference only, not the bytes written into it, and the reset races with onNewData if a late reply lands mid-write. A wait/notify from onNewData would be cleaner. But polling keeps the change inside this method, and I'd still need to check how onNewData bounds currentIndex against LENGTH. An InterruptedException is swallowed and polling continues. A test should feed a reply in pieces with a delayed terminator and check the full reply comes back. It should also check that a reply with no terminator returns after the bounded wait.